When converting purchase receives into a bill, each row of the receive list shows a check box, but the row's binding maps only the root view. Code therefore cannot reach the check box to read or set whether a receive is selected. It also cannot tell which purchase receive a given row stands for. The row binding should expose the check box and carry the purchase receive shown in that row. The adapter and screen can then track which receives the user has picked for the bill.

Today the binding for the purchase_receive_to_bill_line_item_layout row declares no views with ids. sViewsWithIds is null and mapBindings is asked for a single slot, so only bindings[0], the root, is touched, and its tag is cleared. There is no field for the check box and no variable slot. Any code that wants the selection state would have to call findViewById on the root, with no typed link between the row and its receive.

I will follow the pattern the class already uses. I build sViewsWithIds in a static block that maps R.id.receive_check_box to index 1, and raise the mapBindings count to 2. I cast bindings[1] to a CheckBox and store it in a non-null receiveCheckBox field. For the row's data I add a nullable mReceive of type ReceiveBaseList, with a plain setter and getter. The layout probably also has to give the check box that id and declare the receive variable. The adapter that inflates these rows needs a look so that it calls setReceive on bind and reads the check box.

One gap remains. setVariable still returns false and setReceive does not mark anything dirty or trigger a rebind. Setting the receive only stores it, and nothing in the layout is driven by it yet. I should check whether any caller goes through setVariable with a generated id, because such a call would silently do nothing. A test should inflate the row and assert that receiveCheckBox is the view with receive_check_box. It should also assert that getReceive returns what was set and is null before that. Tests should confirm the root tag is still cleared.